The transaction blade page's dependency wiring is broken. The OEM and RPC implementations of each handler and data source are bound to the same interface types as the proxies, with nothing to tell them apart. The graph has duplicate bindings for every one of those interfaces, and the proxies that should switch between OEM and RPC by environment cannot say which implementation goes in which slot. I want each interface to resolve cleanly: plain injection gives the environment-switching proxy, and the proxies get the OEM and RPC implementations they expect. The same fix should reach the other modules and repositories that follow this pattern.

Right now TransactionBladePageModule has three groups of @Binds methods. The proxy group, the RPC group and the OEM group each bind to the same set of return types: ITransactionInitHandler, ISaleTransactionPriceHandler, IHQDataSource, IHoldingDataSource, IBookingTransactionDatasource and the rest. Dagger keys a binding on type plus qualifier. Method names like bindHQOemDataSource and parameter names like handlerAdapter play no part in that. So every one of these interfaces ends up with two or three bindings under the same key, and the component cannot be built. The doc comment on the cost-data BladePageModule already says it: putting it in one component with the OEM or RPC module gives duplicate bindings.

The consumers show the other half of the problem. HQDataSourceProxy takes oemImplLazy and rpcImplLazy, both plain Lazy<IHQDataSource>. HoldingDataSourceProxy, TransactionQueryDataSourceProxy, HKTransactionRepository, HKHoldingRepository and the IPO QueryRepository follow the same pattern. Dagger has nothing that ties the first parameter to OEM and the second to RPC. The parameter order and names only suggest an intent that Dagger cannot see. And if the proxy's own binding were the only one left, a proxy asking for an unqualified Lazy of its own interface would probably resolve back to itself.

I'll add two qualifier annotations, OEMChannel and RPCChannel, in com.evtanix.component.base.annotation. Every module in the project can see that shared package. Every RPC @Binds in this module gets @RPCChannel and every OEM @Binds gets @OEMChannel. The proxy bindings stay unqualified, so ordinary injection of an interface still lands on the environment-switching proxy. I considered using @Named strings, but a typo there fails quietly into a missing-binding error far from its cause, and typed annotations are easier to search for. Splitting each interface into OEM and RPC subinterfaces would also work, but it touches every implementation and every call site for no gain. I'll also update the doc comments that describe binding as "same return types" so they mention the qualifier.

The consumers have to change in the same pass. Otherwise the graph just moves from duplicate bindings to missing ones. I'll put @OEMChannel on each oem-side Lazy parameter and @RPCChannel on each rpc-side one. That covers HQDataSourceProxy, HoldingDataSourceProxy, TransactionQueryDataSourceProxy, both HK repositories and QueryRepository. The @Provides pairs in PageModule, IpoBladeModule and BSEIPOBladeModule get the matching qualifiers too. HKTransactionRepository now asks for qualified IHKTransactionDataSource, so wherever that interface is bound needs a look, to confirm its OEM and RPC bindings carry the qualifiers as well. The cost-data BladePageModule comment should say that the proxy bindings are unqualified, while the OEM and RPC modules qualify theirs.

One edge case matters here. Kotlin constructor properties like private val in HQDataSourceProxy can send an annotation to the field or the getter instead of the parameter, depending on the use-site target. I need to check that Dagger reads the qualifier on the constructor parameter. If it doesn't, I'll add @param: to make it explicit. I also have to keep the OEM and RPC groups parallel. If any interface gets only one qualified binding, the graph will fail for the proxy that asks for the other channel.

For tests, the first check is that the full component compiles with all three groups installed, which fails today. Beyond that, a test should confirm that plain injection of IHQDataSource yields HQDataSourceProxy. With Environment reporting OEM, the proxy should delegate to OEMHqDataSource, and otherwise to RPCHQDataSource. A similar check on HoldingDataSourceProxy and TransactionQueryDataSourceProxy would confirm the qualifiers were not swapped.